Several view and activity classes pass raw integers such as 0, 4, 8 and -1 to setVisibility and compare result codes against them. Comments have to decode these numbers. The same behaviour should be written with the named Android constants, so readers can see the intent without looking up values.

In RoomExitDialog, mLayoutMute and mLayoutShare are toggled with `? 0 : 8`. A comment nearby explains that 0 is VISIBLE and 8 is GONE. The very next statement, mTvForceExit, already uses View.GONE, so the file mixes the two styles. The quality row sets `i = 4` for INVISIBLE. I keep this change narrow to the two ternaries and leave that row as it is. I replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. View must already be imported here, because View.GONE compiles in this file.

The same pattern shows up elsewhere: SettingMsgAlertActivity, LoginPasswordTextWatcher, VideoPubSeatManager, AccompanyGiftAdapter and VoiceGroupDetailActivity. That last one compares a result code to -1, which becomes Activity.RESULT_OK. In each file I make sure the View or Activity import exists and add it where it is missing. No test is needed beyond compilation, since the constants equal the old literals. Still, a quick check that the mute and share rows toggle as before costs little.